The art loader's background thread checks whether the request stack is empty outside the lock before waiting and before popping. A request pushed or taken by another thread in between can cause a missed wake-up or a pop on an empty stack. The thread should check and act on the stack atomically.

Right now ArtLoaderThread.run reads requestStack.stack.size() without holding the stack's monitor. Only then does it enter the synchronized block to wait. After waking it reads the size unlocked again and later pops under a separate lock. Two races follow from this. A push plus notify can slip in between the unlocked empty check and wait(), so the thread sleeps even though work is queued. Also, another consumer, or anything else that mutates the stack, can empty it between the unlocked non-empty check and pop(). That probably throws, and the outer catch would end the thread.

I'll move the emptiness test inside the synchronized block so that check and wait are one step. I'll also make the pop conditional on a size check taken under the same lock, leaving localArtRequest null when nothing is there and continuing the loop. The comment about reading the size needs updating to say it happens under the lock.

I could merge everything into one synchronized block. Keeping two blocks is fine, though, because the second one rechecks before popping. Spurious wake-ups just loop.

A test should push a request concurrently with the thread starting and confirm it gets processed. It should also confirm that an empty stack never leads to a pop.